The settings-screen helpers (launching the settings activity, typing into a field, opening a customization dialog and checking that it actually appeared) are private to the settings test class. The start-screen tests need the same steps, so they repeat them inline, and unlike the settings tests they never assert that a dialog opened. Both test classes should share one set of helpers, so the start-screen tests get the same dialog checks and the duplication goes away.

In the settings test class, `settings()` builds a `SettingsActivity` through Robolectric and returns its decor view. `type` sets text on a `TextView` by id. `openDialog` records `ShadowDialog.getLatestDialog()`, taps the radio button, then asserts that the latest dialog is a different object (`assertNotSame`) and is showing, and returns its decor view. The start-screen tests do these steps by hand. They build the activity directly, tap `rbCustomizeBoyGirl` or `rbCustomizePositiveNegative`, and grab `ShadowDialog.getLatestDialog()` with no check. If the tap never opened a dialog, they would quietly act on whatever dialog came before. The positive/negative test also fetches the latest dialog again for each radio tap instead of holding one reference.

The settings tests already import `pref`, `scan`, `start` and `tap` statically from `StartActivityTest`, so the simplest fix is to move these three helpers there as package-private statics, next to `tap`, and import them back. A separate utility class would be neater, but it is more churn than this needs. `StartActivityTest` then needs the `Dialog` and `assertNotSame` imports. The settings file drops them, along with the private copies, and keeps `checked` and `save`, which are used only there. The boy/girl test keeps the settings view so it can later tap `cbDisplayBoyGirlpercentageSettings`. The expected results of both start tests stay the same, and they now fail clearly if a dialog does not open.